The splash screen's permission request code is named as if it asked for read/write storage access, but it actually requests phone-state and call permissions. The name misleads anyone reading the permission flow. It should get an accurate, neutral name, with the request and result handling unchanged. The same goes for similar misleading names and typos elsewhere in the app.

SplashActivity declares a companion constant PERMISSION_READ_WRITE = 234. It passes this to ActivityCompat.requestPermissions along with READ_PHONE_STATE and CALL_PHONE. It then matches on it in onRequestPermissionsResult, where a non-empty grantResults with every entry granted leads on and anything else is treated as a refusal. Nothing is read or written, so the name is simply wrong. I'm renaming it PERMISSION_REQUEST_CODE rather than to something naming the specific permissions. That way the name stays correct if the requested set changes. The value stays 234, so the request/result pairing behaves as before.

The rename touches the constant, the request call, the when branch and the comment that names the code. Since it sits in a companion object, I still need to check whether any other class references SplashActivity.PERMISSION_READ_WRITE. Along the way I'm also fixing names in other files: filedMap, previousShadow, the server parameter and the "confection" comment. A test only needs to confirm that granting both permissions still reaches init, and that a denial or an empty result still counts as a refusal.